The beauty module fragments are moving to clearer names. The base fragment's back hook becomes onBackPressed, which the host calls, and the bitmap validity check moves to BitmapUtils.isValid. The AI beauty screen still uses the old hook name and the old check, so it no longer builds against the base class. It also risks losing its rule that back does nothing until the filter is shown. It should follow both renames and behave exactly as before.

Right now AiBeautyFragment overrides onPauseGuarded. It returns early while filterReady is false, meaning the click barrier is still active, and otherwise defers to the base, which calls cancelEdit. The base class now exposes this hook as onBackPressed. The old override, still marked @Override, would stop compiling. If I simply dropped the annotation, the guard would sit on a method nobody calls, and back during setup would cancel the edit. So I rename both the override and the super call, keep the filterReady check unchanged, and reword the comment so it talks about back being ignored rather than pause handling. Any other subclasses still overriding the old name probably need the same fix, and I should check that the host invokes the new name.

The validity check on originalBitmap, processBitmap and blurDarkBitmap goes through a helper whose name is unclear. I switch all three to BitmapUtils.isValid, the same replacement TallerActivity, BeautyImageManager, SoftFocusProcessor and SoftFocusFragment are getting. I keep the fully qualified form that this file and other fragments already use, which leaves the imports alone. I still need to confirm isValid rejects null and recycled bitmaps the way the old helper did. A test should cover three cases: back before filterReady leaves the edit intact, back afterwards cancels it, and an invalid bitmap never reaches filterImageView.